The networking classes NetworkException, ResourceClientFactory and ResourceReader are imported from several different packages across the app, such as framework.net, platform.network, network.resource and net.client. Callers should all point at one networking package, so the code builds against a single home and is easier to follow.

This file, an AsyncTask-based class that also pulls in Xml, Message and RegisterActivity, imports NetworkException, ResourceClientFactory and ResourceReader from com.lz.activity.huaibei.framework.net. Other callers reach the same three names through framework.net, platform.network, network.resource or net.client. The classes are being consolidated under com.lz.activity.huaibei.net.http, so every caller has to follow them there. Here that means repointing the three imports. The class bodies should not need to change, as long as the types in net.http keep the same names and public signatures, and that is worth confirming. Logger and ToastUtils already come from core.image, so they stay as they are.

I prefer moving each caller to the one net.http package over keeping re-export shims in the old packages, because shims would keep the scattering alive. Some files elsewhere still need a look. A few still import AppConfig from net.client, so that package probably can't be removed entirely yet. Any leftover imports from the old packages still need a search. The real check is a full compile: every caller should resolve against net.http and nothing should still reference framework.net.